The drag-tracking path in CapturingInvoker and its neighbours rely on home-grown holder types (ValueRef, FloatBox, BooleanBox, PairHolder, UnitValue) and helper checks (FloatChecks, ObjectChecks) that only duplicate what the Kotlin runtime already provides. Anything built against the standard Kotlin Ref boxes, Pair or Unit cannot be passed in without conversion. The code should use the standard Kotlin runtime types throughout, keeping the drag behaviour the same: both velocity trackers are fed from a waiting sample, the running sum and mapped value are updated, and the "moved" flag reports whether the mapped value differs from the new value.

Right now branch 1 of CapturingInvoker casts its captured fields to ValueRef, FloatBox and BooleanBox and reads DragTrackingNode.velocityTrackers as a PairHolder through public first and second fields. When nextSample returns a sample, it adds data points to the x and y trackers, merges the sample into the running DragSample, stores the mapped float and sets the boolean from !FloatChecks.isZero(mapped - newValue). With no sample, nothing is touched. These custom types mirror kotlin.jvm.internal.Ref.ObjectRef, FloatRef and BooleanRef, kotlin.Pair and kotlin.Unit almost exactly, so I want to switch to the real ones rather than keep wrappers or adapters.

The switch is mostly mechanical: .value becomes .element on the Ref boxes and the Pair halves are read through getFirst() and getSecond(). The one spot that needs thought is the zero check. I plan to replace FloatChecks.isZero with a plain ref2.element - newValue != 0.0f. Whether isZero does anything beyond an exact compare still needs a look. If it uses a tolerance, very small differences would start counting as movement. With the exact form, -0.0f still counts as zero, and a NaN difference counts as moved.

This touches more than this file. velocityTrackers on DragTrackingNode has to become a Pair, ShaderStep.brush a Ref.FloatRef, PainterNode's createLayer result a Pair, and its equals should use Intrinsics.areEqual. The tests need updating too. The drag test should pin down that invoke returns false and leaves the sum unchanged when no sample waits. It should check that both trackers get velocities near 300 and 400, that mapped ends at -5 with moved false, and that a further sample gives -6 with moved true. The shader and popup tests should expect Unit.INSTANCE.